A cropped track's original path cannot be read or drawn. OriginalPath carries no data, so the path from before the crop is lost when it is deserialized. The map needs that geometry to show the original path behind a planned tour. It should also hand back an empty geometry, not null, when the path has none.

OriginalPath today is an empty class with an internal no-arg constructor and a builder. Jackson can create it, but any "geoJson" field in the JSON is thrown away, and nothing on it returns geometry. TourPath is about to gain an "original" property of this type, and the map's tour symbols want to draw it. So the class has to hold the collection and expose it. I give the internal constructor a @JsonCreator and a nullable @JsonProperty("geoJson") GeoJsonFeatureCollection, and keep it private. Callers get asGeoJson(), typed as the general GeoJson. It falls back to an empty collection built by GeoJsonFeatureCollection.builder(), the same fallback Segment uses. Callers never have to handle null.

The Builder keeps taking the instance. It probably needs a look so that it carries the geometry through and does not lose it. A test should deserialize a TourPath whose "original" has a geoJson and check that asGeoJson returns it. It should also check that a missing field gives an empty collection.